In RecyclerViewFragment, the private constant for choice mode value 4 is named as if it marked the end of a range of choice modes. In fact it is a mode of its own: a variant of multiple-modal selection where a normal tap starts action mode, and unchecking the last item ends it. The misleading name makes the choice-mode handling hard to follow and invites mistakes, such as treating the value as a bound. Please give this mode a name that says it is a second multiple-modal mode. Behavior must not change anywhere it is used.

The fragment keeps a private constant with the value 4 and compares it against recyclerView.choiceMode in several places. It sits beside AbsListView.CHOICE_MODE_MULTIPLE_MODAL in the same when branches and conditions. Its current name, CHOICE_MODE_END, sounds like a sentinel that closes a range of modes, but no code treats it that way. Every use handles it as a real mode.

Those uses show what the mode does. When choice mode is set up, a card-less setup creates a CheckBoxAnimator and the mode installs an ActionModeListenerImpl. The comment says a normal tap starts action mode. In the click wrapper, a tap starts action mode if none is running. When action mode starts or finishes, the adapter is refreshed so the selected state shows. When the checked count falls to 0, action mode ends. On long press, it is accepted together with CHOICE_MODE_MULTIPLE_MODAL to start action mode for rows with a positive id.

So it is a sibling of the modal multiple-choice mode, with tap-to-start behavior. The wrong name is the whole problem. Someone reading "END" could reasonably write a range check like `mode < CHOICE_MODE_END`, or wonder why a terminator appears in a `when` branch.

I'll rename it to CHOICE_MODE_MULTIPLE_MODAL_2. That ties it to AbsListView.CHOICE_MODE_MULTIPLE_MODAL, which it extends, and makes the pairing in the long-press condition read naturally. I considered a more descriptive name about tap-to-start. I prefer the "_2" form because choice modes are integers the RecyclerView compares directly. Whatever sets value 4 elsewhere in the project probably thinks of it as a second modal multiple mode, so the names stay parallel. The value stays 4, so nothing stored or passed in from outside changes meaning. The constant is private to the companion object, which keeps the rename local to this class. I still want to check whether other classes hard-code 4 or define their own constant for it. They aren't affected by this rename, but they might deserve the same cleanup later.

The sites to update are all in this class: the declaration, the when branch in the choice-mode setup, the started and finished callbacks of the action-mode listener, the checked-count check that calls finishActionMode, the branch in the click wrapper, and the long-press condition. I'll also keep the existing comments. They already describe the mode's behavior and read better under the new name. No logic, comparison, or ordering changes, and the analytics event on long press stays as it is.

Since this is a pure rename with the same value, tests should show that behavior is unchanged. With choice mode 4, a tap with no action mode running starts one. Unchecking the last item finishes it. Start and finish each trigger an adapter refresh. A long press on a row with a positive id starts action mode, and a header row with a non-positive id does not. A compile-time check that no reference to the old name remains is enough to confirm the rename is complete.